The string resource ids used across the stock-management, trend, patterns, twstock and related screens are still pulled from the old `StringIds` holder. That holder no longer matches the one where the project's string ids now live. Every screen, including the add/reduce cash item screen, should resolve its labels from that current holder so the project builds and shows the right text.

This activity reads two labels in its setup: the add-cash type label and the reduce-cash type label. It looks them up with `getResources().getString` using ids from `StringIds`, and builds `typeNames` from them. The cash options array still comes from `ResourceIds`, and layout and view ids come from their own holders. The string ids now belong under `ResourceIds2`, so the `StringIds` references need moving. The same migration runs across many classes. These include the add/reduce cash screen, `UpdateTimeRunnable`, `QueryErrorRunnable`, `BranchIndicator` and the account and remove-item listeners, plus more files that still need a look.

I keep this a mechanical swap of the import and the qualifier. The id names stay the same, so the lookups return the same strings. Something like a compatibility alias would keep two sources alive, so I avoid it. `ResourceIds`, `LayoutIds` and `ViewIds` stay as they are. A check should confirm the project compiles with no `StringIds` references left. It should also confirm that the add/reduce type labels still resolve to the same text, which matters because the cash screen uses that same text as its row "Name" values.